The shared callback dispatcher still carries kind 25, a preferences-editor clean-up that belongs to Firebase's heartbeat storage. Nothing in the app builds that kind; the only caller is a heartbeat task that sits outside the build. Its method drags UserSetStore, Editor and the duplicate-element failure path into a class the app depends on. That makes the dispatcher harder to read and harder to keep compiling. Move this library-only kind out of the app's dispatcher with its behaviour unchanged, alongside the other unused library kinds.

Right now DispatchingCallback routes kind 25 to accept(UserSetStore, Editor). That method walks the editor's map and skips any entry that is not a Set. For each Set entry it computes the current key through store.formatKey(System.currentTimeMillis()). If the set lacks that key, the entry is removed. Otherwise the entry is narrowed to an unmodifiable one-element set, and a count is bumped. At the end countKey is removed when the count is zero and set to the count otherwise. A duplicate on the single-element add goes through Failures.duplicateElement and returns null early.

None of the app's own code builds kind 25. The companion library-kinds class already lists kinds like 0, 1, 10, 17, 19 and 22 that were pulled out for the same reason. So the right move is to relocate the dispatch line and the method, not to rewrite or delete the logic. The comments about per-entry key computation and the null check should travel with the code word for word, since the behaviour must not drift.

There is a similar heartbeat case in UiActionTask, kind 6, which writes TYPE_KEY and then calls applyType. It moves to its own library-kinds holder. The upsert and insert adapter cases in that file also leave that switch. In DispatchingCallback I only drop the case 25 line and the accept method. The neighbouring cases 24 and 26 stay as they are. Afterwards I still need to check that imports such as HashSet, Collections, Objects, Map and Set are not left unused, or else trim them.

Because the code is moved unchanged, nothing needs retesting beyond confirming the build. A test that dispatches kind 25 through DispatchingCallback would now hit the default branch, so any test that exercised it probably needs a look.